When aggregate performance report rows are read from JSON, the ad network, cost, conversions, customers and currency code come back empty. The incoming payload names these fields differently from the builder's setters. They should be filled from the payload so the report shows real values.

The builder's setters for these fields carry a bare @JsonProperty, so Jackson derives the key from the setter name. It expects "adNetwork", "costOptional", "conversions", "customers" and "currencyCodeOptional". The payload instead sends "adsAccount", "cost", "sessions", "bounces" and "source", so none of these bind. I'll put the explicit key on each @JsonProperty. Renaming the setters would change the builder API for every caller. @JsonAlias would keep the old inferred keys alive, and nothing seems to send them. The pairings conversions←"sessions", customers←"bounces" and currency code←"source" are unclear to me from the names alone, so I want to confirm them against a real payload before relying on them.

Other things to look at: whether the row's getters serialize under different names, which would break a JSON round trip. I also need to know what costOptional and currencyCodeOptional hold when the key is missing, and how unknown properties are handled now that the inferred keys no longer match anything. A test should deserialize a payload using the five new keys and assert each field. It should also cover a payload that leaves out cost and source.